In ResizeOverlay's applyColor, the darkened channel values are held in variables named color, color1 and color2. These names say nothing about which channel each one is, so the code is hard to read. The names should plainly say red, green and blue, and the resulting colour must stay exactly the same.

Right now applyColor takes the red, green and blue channels of style.primary and scales each to 80% of its value. It stores them as color, color1 and color2, then passes them to Color.rgb for both arrow.setColor and tail.setBackgroundColor. The math is right, but the names hide which channel is which. A reader has to trace each one back to its Color.red, Color.green or Color.blue call. The comment helps with the intent but not with the names. I'm renaming them to red, green and blue. I leave the arithmetic and the order of the Color.rgb arguments as they are, so the output is identical. That includes the blue channel, which is scaled by 0.8 rather than 0.8f.

ArrowPositioner has a copy of this applyColor with the same vague names. I'll rename those the same way so the two stay consistent. Pulling the shared logic into a helper is probably worth doing too, but it is a separate change. This one is a rename only. A test should confirm that, for a few primary colours, arrow and tail get the same darkened RGB value as before the rename, with each channel landing in the right slot.